The data-center base class DcCommonApiProvider now takes a type parameter, and its queryServer is expected to return a DcServerResult instead of a bare Any?. AllPriceSpreadRequest, and the other quote providers built on it, no longer match that contract. They need to compile against it again without changing their request logic.

Right now AllPriceSpreadRequest extends the raw DcCommonApiProvider and overrides queryServer() returning Any?, with the whole request-building body inside that override. The base class now requires a type argument and a DcServerResult return, so this class and its siblings (ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider, the gex providers and others) fail the override. I'll parameterise each one as DcCommonApiProvider<Any?> and move the existing body unchanged into a private queryServerResult(). The override then returns that value cast to DcServerResult<Any?>. Rewriting every body to build a DcServerResult properly would touch request and parsing code across many providers at once, so I'm keeping this step mechanical.

The risk is the cast. If a body still returns a plain bean or null rather than a DcServerResult, the cast fails at runtime instead of at compile time. So each body's return paths still need a look. A test should call queryServer on success and failure paths and assert that a DcServerResult comes back and that no cast exception is thrown.